The binding classes type their data-binding component parameter as `f4.b_2`, an unclear name, rather than the standard `androidx.databinding.DataBindingComponent`. This holds for `PowerEfficiencyBinding` and its siblings. They should accept the standard type, so the constructors read clearly and line up with the library's own signatures.

Today both `PowerEfficiencyBinding` constructors take `f4.b_2`. The public one forwards it to `f4.d_2.v(...)` with a count of 2, and the private one passes it on to the `ComposeContainerBinding` super constructor along with the `ImageView` from `bindings[1]`. The view-mapping logic, the dirty-flag setup and the index comments are fine. The only thing I'm changing is the declared parameter type, which becomes `androidx.databinding.DataBindingComponent`. Here I write the type fully qualified rather than adding an import, matching how the other non-Impl bindings do it.

This cannot be done one file at a time. The super constructor of `ComposeContainerBinding` and `f4.d_2.v` must accept the new type, or the calls stop compiling. I probably need to check those declarations and every caller that constructs these bindings. The sibling bindings (`TitleValueBinding`, `SettingsBinding`, the `*Impl` classes and others) are switching in step. A compile of the module plus one inflation test per binding should confirm that the views still land at the same indices.